Service beans can now be marked with @AbsTransactional, with a propagation and a doCommit setting, but the application server ignores the annotation. The only transaction wrapping happens for beans whose class name ends in "Mgr". So a web-service class such as the contact service runs its annotated entry point with no transaction of its own: nothing is committed when it should be, and a failed call is not rolled back. Annotated methods should run in the transaction the annotation asks for. This should also hold when a bean calls its own annotated methods through its self reference, and it must not change how managers behave today.

Today the bean post-processor in Main's context setup looks only at the simple class name. If it ends in "Mgr" and the bean is not the TransactionHelper itself, it builds a CGLIB proxy (setProxyTargetClass(true)). Its single MethodInterceptor hands every call to getBean(TransactionHelper.class).runInTransaction(invocation::proceed). Every other bean is returned untouched. Nothing reads @AbsTransactional, so the new TransactionHelper.runInTransaction(propagation, doCommit, call) has no caller. A bean like InterfaceBOSContact, whose processContact carries @AbsTransactional(doCommit = true), gets no proxy at all.

I want the post-processor to decide on two independent facts: whether the bean is a manager, and whether its class or any of its methods carries AbsTransactional. If neither holds, the bean goes back unchanged, as now. Otherwise I build one ProxyFactory. I add the manager advice when it applies, then a second advice for the annotation. I prefer one proxy carrying both advices over wrapping a proxy in another proxy. CGLIB on a CGLIB proxy is fragile, and one factory keeps the order explicit. The manager advice goes first, so it is outermost. An annotated method on a manager then sees the manager's transaction already open. REQUIRED joins it and REQUIRES_NEW pushes its own, which matches what runInTransaction documents.

The annotation advice resolves the annotation per call. The invoked Method can be declared on a superclass or an interface, so I map it with AopUtils.getMostSpecificMethod against the target class. Then I look for a merged AbsTransactional on that method. If the method has none, the class-level annotation applies, but only for methods the class hierarchy declares below Object. Otherwise toString, equals and hashCode on a class-annotated bean would each open and roll back a transaction. With no annotation, the advice simply proceeds. The scan that decides whether a class needs the advice walks all its methods with ReflectionUtils.doWithMethods. Beans like the contact service are prototype-scoped and post-processed on every lookup, so I cache the answer per class in a ConcurrentHashMap.

Self-invocation is the other gap. A bean calling its own annotated method goes straight to the target and skips the proxy. I add a public getTransactionalProxy(bean) that wraps any instance with just the annotation advice. MethodObject.self can hand that out so internal calls are honoured too. I still need to check that MethodObject actually uses it. I also need to check that it does not double-wrap a bean that is already a manager proxy, because that would open a second manager-level transaction.

Some limits remain. CGLIB cannot intercept final or private methods, so an annotation there silently does nothing. The annotated classes need a constructor the proxy can use. For a manager that also has annotations, the manager advice still wraps every method, exactly as before. Something else worth checking: processContact calls Transaction.rollback() itself and then returns normally with doCommit set. The advice will commit after that, which should be harmless, but it is worth confirming against the Transaction API.

Tests should cover several cases. A plain bean without "Mgr" or the annotation must come back as the same instance. A "Mgr" bean must still run each call through the old runInTransaction. An annotated method with REQUIRES_NEW must run in a pushed transaction that is popped afterwards, committed with doCommit and rolled back without it or on an exception. A REQUIRED method called inside an open transaction must join it without pushing. A class-level annotation must cover declared methods but not toString or equals. A call through getTransactionalProxy must behave like a call through the container's proxy.